Several views that display order products still cast the first entry of a product's image list to ImageInfo before reading its image id. The casts are now redundant noise, and each one keeps an otherwise unused import alive. The adapter should read the image id directly, with the same display behaviour.

In ProductListAdapter, when an OrderProductMeta has images, the code hides the loading indicator and shows the product image. It then passes the id of the first image to ImageLoader.displayUrlFull, going through an explicit ((ImageInfo) ...) cast. The cast is only needed if getImages() returns a raw or untyped list. If it returns a list typed to ImageInfo, the cast does nothing. Other binders in the same area, such as GroupProductViewBinder, ShopProductListActivity, the coupon list and ShareInfoCallback, carry the same cast, so I am removing it everywhere in one sweep.

I drop the cast rather than change the ImageLoader call. I also drop the ImageInfo import once it is unused. This only compiles if getImages() really returns a list typed to ImageInfo, so I still need to check that signature in OrderProductMeta. The empty-list check before get(0) stays as it is. Runtime behaviour does not change, so a compile check plus the existing image-binding behaviour is enough to confirm it.